The second OHLC dataset on the candlestick subplot is mapped to its own range axis, but it is not drawn as green/red candles the way the first one is. Both price series should show the same up/down coloured candles, each in its own scale.

Right now the subplot has `seriesCollection2` set as dataset 1 and mapped to range axis 1. Nothing assigns a renderer at index 1, so the second series either falls back to whatever default the plot picks or doesn't render as candles at all. I want a second `MyCandlestickRenderer` with the same green up paint, red down paint and candle width of 5, set at renderer index 1. I'm using a separate instance rather than sharing the first one because `getIndexOf` returns only the first index a renderer is set at, so a shared instance would always find index 0.

That exposes a bug in `getItemPaint`. It currently calls `getPlot().getDataset()`, which always returns dataset 0. Renderer 1 would then colour its candles using open/close values from the wrong series, or could index past that series' end. I'll look up the renderer's own index with `getPlot().getIndexOf(this)` and fetch the dataset at that index. A check should confirm that each dataset's candles get their up/down colour from their own open and close values.